Choosing navigation from an order never finds a map app, even when one is installed. The check for whether a navigation app is present looks for something this app cannot see, so riders never get handed off to their map app. Installed apps should be detected reliably.

Right now isInstallPackage in AMapNavigationUtils treats a package as installed only if a File at /data/data/<package> exists. On current Android, one app cannot see another app's private data directory. So exists() returns false for every other package, the method always says "not installed", and the navigation hand-off never picks the installed map app. I'd rather not try a different path or a shell probe. The package manager is the proper source. I call getPackageManager().getPackageInfo(packagePath, 0) and return true. If it throws PackageManager.NameNotFoundException, I return false.

The method is static and takes no Context, so I get the package manager from HFApplication.getInstance(). That keeps the signature the same, so callers don't change. The File import goes away and the PackageManager and HFApplication imports come in. Newer Android targets may also need the map packages declared under a <queries> element in the manifest, or getPackageInfo will still throw for them. That needs a look. A test should pin down both results: true for a package registered with the package manager, and false for an unknown package.